The MacD settings object names its fields after the wrong things: the per-group selected and candidate counts, the chart type and the two record tables have labels that don't match the JSON keys they feed ("Type", "SelectedCount", "CandidatedCount"). Callers that use the sensible names currently fail to compile. Give the fields names that match their meaning.

In MacdSettings, `minutes` holds the per-group count of selected records. MacmdConfig logs it as "SelectedCount", exports it under "SelectedCount%d" and uses it as the loop bound when writing `entriesA`. `offsets` is exported as "CandidatedCount%d". `chartMode` is exported as "Type" and drives `displayMode` in loadConfig. `entriesA` and `entriesB`, sized [2][6] and [2][30], are the selected and candidate tables. QuoteListView already reads names like `config.selected`, `counts` and `records`, which don't exist. I'd rather fix the names at the source than bend every caller to the misleading ones, so I'm renaming them to `selectedCount`, `type`, `candidateCount`, `selected` and `candidates`.

Every user has to follow the rename. That means MacmdConfig's load and export code, MacdContainer.resetSettings, PriceChartView (which also wrongly says MacdConfig) and QuoteListView, whose byte selector becomes `type`. The risk I still need to look at is that the class is Serializable, so renamed fields probably won't load from existing saved configs. Depending on how the class is versioned, those fields may come back as defaults, or loading may throw and fall to the exception handlers, which reset to fresh defaults. A test should check an object round-trips through serialization, the JSON export keeps its existing keys and values, and resetSettings keeps the 6/30 table sizes.